The click and checked-change listeners for the invitation and visiting-card screens each read a fragment constant into an unused local variable at the start of every branch, and the fragments keep a companion object only for that purpose. This is dead clutter that misleads readers about class initialization. The listeners and fragments should be cleaned up without changing what any button or toggle does.

Right now every branch of the switch on `action` starts by assigning `InvitationsTypeOneFragment.classInitMarker` to a local `marker` that is never used. The comment above it says this forces the fragment class to initialize. That isn't true: `classInitMarker` is a Kotlin `const val`, so javac inlines it as the literal 0, and the read neither touches the class nor runs its initializer. Since the fragment instance is already passed into the listener, the class is loaded anyway. So the line does nothing and only suggests an ordering dependency that isn't real.

I'll drop the reads in each branch here, in `InvitationsTypeOneCheckedListener` and in `VisitingCardTwoClickListener`. Then I'll delete the companion objects that exist only to hold the constant in `InvitationsTypeOneFragment` and `VisitingCardTwoFragment`. Other references to `classInitMarker` probably exist in listeners I haven't checked, so a project-wide search is needed or the build breaks. The comment line inside `case 0` becomes stale and deserves a look. Behavior should be identical. A test should confirm that the navigate-up, view-model, and photo-pick branches, and each toggle's visibility change, still behave as before.